Students on the CN site who bind a mobile number from the my tab's settings can only pick a dialling code from a short list. Singapore, for example, is missing, so a student with a Singapore number cannot bind it. The country-code list should cover more countries, including Singapore at +65. Binding should then store the number with the right code id on the student, and settings should show the bound number. The whole flow needs a test that goes through it as a user would, so it stays covered.

The tests today only reach the my tab through openMyTab, which casts page three to MyFragment. On a CN site that page is a MyFragmentPageNew, so no test can walk the CN path of settings, then bind mobile, then the code picker. The picker's codes come from the JSON list in MasterTelephoneCode, which ends at Iran, id 62. Singapore is not in it, and neither are many other common countries. That missing data is the real gap. I am adding entries from id 63 onward, with Singapore first at +65.

For the test I switch a student to site 102. I copy an existing site_config and set bind_mobile to "1", rather than build a fresh config, so all the other settings stay consistent. openMyTab becomes generic in the returned fragment type, so the caller picks MyFragment or MyFragmentPageNew without a cast at each call site. The test opens settings and waits until tvBindMobile is visible, since that probably depends on the site config arriving. It then taps telCode and selects "Singapore +65" in the dialog's ListView by its text, not by position, so adding more countries later won't break it.

The test should pin down four things. telCode shows "+65" after the pick. The send-code request is keyed by the code's id, 63, not by the dialling digits, so the key is "mobile:63:81234567". After binding, the student record holds mobile 81234567 and tel_code_id "63". Finally, the settings row's right-hand text updates to the new number without reopening the page. Mixing up id and dial code (63 versus 65) is the likeliest mistake, and this test catches it.